The spline preview samples the curve at a whole-number step, so it stops short of the last key time or overshoots it, depending on rounding. The plotted curve should run exactly from the start to the final key time.

Right now the sampling step is Math.round of the last key time, xn[frameCount-1], divided by splinePoints. Rounding to an int throws away the fraction, and dividing by splinePoints rather than splinePoints - 1 means that even with an exact division the last sample falls one step before the final key. With a last key time of 30000 the step is 10 and the samples end at 29990, so the tail of the curve is never drawn. I want a float step equal to the last key time over splinePoints - 1, so that the final sample lands on the last key. Rounding in some other way would still drift for times that don't divide evenly.

I need to check that the sampling loop multiplies by the float step and doesn't cast it back to int too early, and that splinePoints can never be 1, which would divide by zero. A test should assert that the first sample is at 0 and the last equals the final key time. While I'm here, the paint method should dispose g2d after drawing the canvas so each repaint doesn't leave a graphics context undisposed.